Bug reports need an attachment that lists every gatekeeper and mobile-config parameter in force, with its current value. The store can give the keys but cannot give keys and values together, so a report cannot show which flags were on.

Right now GatekeeperStoreImpl gives out the key sets, gatekeeperKeys() and configKeys(), which probably come from system properties through keysWithPrefix, and single values through getStringOrNull. Nothing hands back the whole set with values. The new bug-report attachments, the gatekeepers file and the mobile-config file, each need a full dump. I want one method on the store, getAll(), so those writers don't each rebuild the loop. Each key is prefixed "gk." or "mc." so the two namespaces stay apart when the same number appears in both. A LinkedHashMap keeps gatekeepers before config entries, and the TreeSet order inside each group, so the output is stable.

A value can be null when a key has no string value. I keep the null entry rather than drop it, and the writers have to cope with it. The test should set a gk property to true and check that "gk.7001 = true" appears in the gatekeepers attachment. I should also clear the properties afterward so they don't leak into other tests.